In the manage-collection row, when loading or updating collection data fails, the error toast is shown again every time the row recomposes while it stays in the error state. Users get a stream of duplicate toasts. The error toast should appear once per failure.

Right now `ManageCollectionRow` checks `uiData is Async.Error` directly in the composable body and calls `Toast.makeText(...).show()` there. Composition is not a one-shot event. Any recomposition while `uiData` stays an error runs that code again and shows another toast. That includes animation-driven ones, and the Lottie loading markers nearby probably cause some. The comment above the check even admits this.

The fix is to treat the toast as a side effect. I'll wrap it in a `LaunchedEffect` keyed on `uiData`, so it fires when the error value enters composition or changes, not on every recomposition. `LocalContext.current` and `stringResource` are composable reads and can't be called inside the effect's coroutine, so I read them outside first into `context` and `errorMessage`. One edge case: if a new error replaces the old one and is not equal to it, the key changes and the toast shows again, which is what we want for a fresh failure. The outdated comment needs rewording. A test should confirm that recomposing while the error holds shows exactly one toast.